The item picture tests cover only the gallery route. Taking a photo with the camera, the other choice in the same photo dialog, has no test at all, so a regression there goes unnoticed. I want the camera route checked end to end. Cancelling the camera should leave the item open with no picture. A real photo should appear on the item, and after saving, the big, normal and small images should all exist. The camera's own file is only a source and should be gone afterwards. The gallery test should keep working unchanged.

The test class has one case, galleryPictureWritesThreeSizesAndIsSaved. It mounts external storage, builds MainActivity, switches to the item tab and taps item_main_image_imagePath. For an item with no picture, that opens the photo dialog at once. The test then presses the negative button, which starts an ACTION_PICK. It feeds back a picked image, checks that item_image_imagePath has a drawable, goes back, saves, and checks the three stored paths. The dialog's positive button, the camera, is never pressed in any test. The class comment also speaks only of the gallery.

Both routes begin with the same setup: storage, activity, tab, the tap and the dialog. Only the button differs. So I will move that setup into a private static helper that takes the button constant and returns the activity. The gallery test then shrinks to one call with BUTTON_NEGATIVE, and the new camera test calls it with BUTTON_POSITIVE. I prefer this to copying the setup, because two copies would drift apart. While I am there, I will import ImageView and drop the fully qualified android.widget.ImageView in the gallery assertion.

The camera test first checks the intent action, MediaStore.ACTION_IMAGE_CAPTURE. It then returns RESULT_CANCELED with no data and asserts that the item image view still has no drawable. The cancel case should not crash or leave a broken image. After that, the photo dialog has to open again. The first tap came from the main item screen, so I reopen it from bar_action_photo, the control on the screen I am now on. I press the positive button again and take the next started activity for result.

For the success path, the camera must write where the app asked. I read MediaStore.EXTRA_OUTPUT from the capture intent as a Uri and use its path as a File. This assumes the app passes a file Uri; if it passes something without a usable path, the test will show that. I write a 640 by 480 RGB JPEG there with ImageIO, as the gallery test's imports suggest, and return RESULT_OK with null data. The camera gives no data intent when EXTRA_OUTPUT is set, so null is realistic. The image view should now have a drawable.

Then I go back and save, and load the only Item through getDb().queryAsList with an ItemSchema criteria. I assert that getImagePathBig, getImagePath and getImagePathSmall each name an existing file, naming the path in the failure message. Finally, I assert that the camera's file no longer exists. That pins down the claim that the capture file is only a source and the three sizes are what is kept. If the app does not delete it today, this assertion will fail, and that is worth knowing rather than hiding.

For the extra assertions I need static imports of assertFalse and assertNull, and I will widen the class comment to cover the camera. I should check that bar_action_photo really is reachable after a cancelled capture. I should also check whether the dialog helper needs any state beyond what the gallery test set up. No production code should need to change for this.